View-binding field accesses across our fragment and dialog handlers are cluttered with explicit casts such as (ConstraintLayout), (ImageView), (Group), (RecyclerView) and (Button), even where the field already has that view type. The sidebar toggle listener for the Sumsub verification sections is one example. We want these call sites to read the binding fields directly, with the cast noise gone and behavior unchanged, so the code is easier to read and maintain.

In SidebarClickListener, cases 0 and 1 flip a flag on SumsubVerificationFragment (isInitialLoad or isVerified). Each then shows or hides the matching section layout through ViewUtils.setVisible and sets the arrow drawable to ic_arrow_sidebar_open or ic_arrow_sidebar_close. Every binding access is wrapped in a cast to ConstraintLayout or ImageView. The SumsubBinding fields are probably already declared with those types, which makes the casts redundant, so I want to drop them without touching the logic.

I am removing the casts at each call site and leaving ViewUtils alone. I am not adding typed helper wrappers either. Plain field access is the simplest form, and it lets the compiler check that the declared binding types fit ViewUtils.setVisible and setImageResource. I have to confirm that SumsubBinding declares layoutFirstSection and layoutSecondSection as a View subtype that setVisible accepts, and declares imageFirstArrow and imageSecondArrow as ImageView. If any of them is typed more loosely, the cast is doing real work and the call will no longer compile.

The same cleanup goes into the other handlers: SumsubVerificationHandler, ItemListHandler, QuestionnaireStateObserver, ResultObserver, BankFragmentHandler and others. Casts on adapter results, such as the one to PromotionListAdapter, stay where they are, because getAdapter returns a general type. The imports for the widget classes that are no longer named may become unused and should be checked. A test should toggle each sidebar section twice and confirm that visibility and the arrow drawable follow the flag, and that case 2 still calls dismiss.